The animation button view obtains a styled-attributes array in each of its three constructors, reads one resource ID, and never releases the array. This leaks pooled framework resources every time a button is inflated and triggers lint warnings. Each constructor should release the array once it has read the value.

In every constructor of AnimationButton_Component, the code calls context.obtainStyledAttributes(attrs) and reads index 0 with getResourceId(0, 0). A missing attribute gives 0, which leaves no background. The code then passes that value to setBackgroundResource. The TypedArray is never recycled, so the framework cannot reuse the backing object. I want to call ta.recycle() right after getResourceId in all three constructors. The int has already been copied out by then, so the later setBackgroundResource call does not depend on the array.

Another option is to route all three constructors through one shared init helper, which would remove the duplication. I am keeping the fix minimal and leaving the structure as it is. Nothing between obtaining and reading the array throws in normal use, so I see no need for try/finally. A test should confirm that the background resource is still applied after construction, including when the attribute is absent.